Several play tests fake player behaviour instead of performing it. They post jump, advancement, trade and fishing events straight onto the event bus, and they flip the sneak and sprint flags on the server player. A test like that can pass even when the mod would never see the action in real play.

I want these tests to act the way a player does: press keys, jump, trade, fish and earn advancements. Sit-rest should still end on every one of its triggers. Clicking a villager while seated should stand the player up without counting as talking to it, so Social stays where it was.

Right now sitRestEndsOnJumpSneakSprintClicksAttacksAndTheToggle starts by posting a LivingJumpEvent for the player through MinecraftForge.EVENT_BUS. For sneak and sprint, its enders call m_20260_(true) and m_6858_(true) on the server player, and after each ender it resets both to false. These setters have unclear names, but they are the sneak and sprint flags. None of this goes through the path a real jump or key press takes. A break in the mod's hook into real input would likely go unnoticed, and the test also depends on a Forge event constructor that a player never triggers. The interact ender clicks the seat entity, which says little about how entity clicks behave while seated.

My plan is to drive input through the harness. The jump becomes PlayerActions.jump(player()). Sneak becomes keys(true, GLFW_KEY_LEFT_SHIFT). Sprint becomes W plus left control, because control alone does not sprint without moving forward. After each ender I release shift, W and control together, so a leftover key cannot end the next sit on its own. The interact ender targets a villager instead of the seat. Before the player sits, I set Social to 50 and spawn the villager at 30.5, 64, 0.5, probably far enough away that being near it does not move Social. After the loop I assert that Social is still 50, within EPS. That pins down that a villager click while seated only stands the player up and does not count as talk.

Other tests use the same patterns and need the same treatment. NeedsDecayTest and ActivityGainsTest sprint by holding W and control, and the jump helper calls PlayerActions.jump. StatusEffectsTest and ActivityGainsTest replace posted trade, advancement and fishing events with PlayerActions.trade, earnAdvancement and fish. Two edge cases follow from using real actions. First, the cooldown check in StatusEffectsTest needs a different second advancement, because a real advancement is probably earned only once. Second, sprintingLocksAtThirst20OrNoEnergy cannot just set the flag. For each case it resets every need to 100, holds the keys, ticks once and asserts the player is sprinting. Only then does it lower Thirst and Energy, check whether sprinting survives, and release the keys.

Whether keys and PlayerActions.jump already exist in the harness, or whether PlayerActions gains trade, fish and earnAdvancement, is something I still need to check. The Forge and LivingEvent imports leave SitRestTest, and it gains imports for NeedType, EntityType, Villager and GLFW.